The decorated pot insertion test holds and expects the mod's breeze rod, so it depends on that mod item being registered and behaving like an ordinary stackable item. The pot test should check pot insertion and drops on their own. It should use a plain vanilla stackable item, so that changes to the mod's item registrations cannot break it.

Right now the test builds a DecoratedPotBlock, places it at AT, and gives the player a stack of 3 from ModItems.BREEZE_ROD. It uses the item on the pot twice and expects SUCCESS each time. Then it collects the ItemEntity drops near AT and asserts one entity of that same item with a count of 2. Nothing here is about breeze rods in particular. The item only has to stack and be accepted by the pot. Tying the test to a mod registry entry means that any rework of BREEZE_ROD, which other work is probably touching, breaks a test that is really about pots.

I'll swap both the held stack and the drop identity check to the vanilla Items.f_42585_. Using the same reference in both places keeps the assertSame meaningful. The counts stay as they are: 3 held, two insertions, and a single drop of 2. I still need to check that this vanilla item stacks to at least 3 and that the pot accepts it. I also need to see whether the ModItems import is still used elsewhere in this test class before removing it.